The device composables file does not compile as it stands. Two local declarations use types that do not line up with the values assigned to them. One is the variable holding the composer's empty-slot sentinel, which is declared with a nested companion type. The other is the pair of weighted column modifiers in the two-column row. The same sentinel problem repeats across many other composable files. I want these files to build again. Remembered callbacks and the even left/right column split must behave exactly as before, so screens render and recompose unchanged.

Today the remember blocks read `composerImpl.rememberedValue()` and test it with `value == empty`, where `empty` is declared as `Composer.Companion.EmptySlot`. That nested type probably does not match how `Composer.Companion.Empty` is actually declared, or it is not reachable from here. Other files spell the same idea as `EmptySlot`, `EmptyMarker` or `UiComposer.Companion.Empty`, which suggests the name is unreliable. The only use of the variable is a reference comparison against an `Object`, so declaring it as `Object` loses nothing. It removes the dependency on the nested type, and the `invalid != 0 || value == empty` logic keeps the same meaning. I plan to make the same edit at every sentinel site.

In the row, both columns take `rowScope.weight(companion, 0.5F, true)` and assign the result to `androidx.compose.ui.e_2`. `weight` probably returns the general modifier type rather than that concrete one. Retyping `leftModifier` and `rightModifier` would mean touching whatever consumes them further down, which probably expects `e_2`. So I would rather pass the weight result through `e_2.wrap` and leave the consumers alone. I need to check that `wrap` keeps the weight and fill information intact and does not just copy a plain modifier, or the 0.5/0.5 split beside the 8-wide spacer breaks. Other call sites that hand a modifier, callback or composer across a type boundary likely need the same adapter treatment.

A test should confirm that the remembered `onRemove` callback stays the same instance across recompositions when `onRemove` is unchanged. It should also pin the column widths: for example, a 328-wide row should still give 160 per column.